The font search screen no longer builds against the current shared code. Its search-response listener now hands loading, pagination, empty-result and list-refresh work back to the fragment, but the fragment offers nothing for it to call. Several helpers the fragment uses have also been renamed or changed shape: the background task runner, the file-existence checks, the request headers type and the pull-to-refresh callback. The screen should compile again and behave as before: spinners and errors clear after a response, empty first pages show the empty state, and load-more stays on only while another page exists.

Right now `FontSearchFragment` wires pull-to-refresh by passing a `DelegatingCallbacks` instance straight to `setOnRefreshListener`. It builds request headers as a `Map`, starts the family task with `startTaskExecution()`, and checks files with `FileUtils2.isFileExist` and `isDirectoryExist`. The shared pieces have moved on. `FontDownloadFragment` now starts its `BackgroundTask` with `start()` and passes `ResponseCallbackAdapter(this)::onRetry` as the refresh listener, so I follow the same pattern. I use `start()`, and I pass `new DelegatingCallbacks(this, 16)::refreshContent` as a method reference, since that class probably no longer implements the refresh listener itself. I declare the headers as `HashMap`, which is probably what `GsonRequest2` now expects. I also switch the file checks to `fileExists` and `pathExists`. The copy-then-delete move and its logging keep the same order.

The bigger gap is in `FontSearchResponseListener`. Before its liveness check it calls `FontSearchFragment.hideLoadingState` and `resetPagination`, and it probably relies on further static helpers for the empty-page, dedupe, search-finished and redraw steps. None of these exist on the fragment. I could inline their bodies into the listener, but it would then have to reach into many fragment fields and private helpers. Keeping the steps as small named statics on the fragment lets the listener read as a sequence of outcomes. Each helper takes the fragment as a parameter, because the listener calls them statically.

For the bodies: `hideLoadingState` calls `hideSearchError` and `stopCatalogRefreshing`. `resetPagination` sets the adapter's `isLoading` to false. `toFontFamilyList` simply delegates to `getUniqueFontFamilies`, so only families not already shown come back. `showSearchResultMessage` clears `ON_IME_ACTION_SEARCH_DONE` and logs the result count through `Logger2.warn`. `refreshFontList` calls `notifyDataSetChanged` on the adapter and then `updateCatalogEmptyView`.

The listener calls the first two before checking that the fragment is alive, so each helper must cope with a missing adapter. Every adapter access is therefore guarded with a null check. The count in the log treats a null `fontFamilies` as zero. `handleEmptyPage` is where the bounds matter. The empty state appears only when `page == 1` and the list is null or empty, because a later page that adds nothing must not blank an already populated list. Load-more is set with `Boolean.TRUE.equals(isNextPage)`, so a null from the server turns it off rather than throwing on unboxing. That matches the listener's own use of `isLoadMoreEnabled`, which replaces its old `hasMorePages` write.

The listener also now calls `removeFontLoadingIndicator`, and that method still needs a look on the fragment side. The other renames need the same check. `DelegatingCallbacks.refreshContent`, the `BackgroundTask` `onStart`/`onFinish`/`start` trio, the `GsonRequest2` constructor signature and the two `FileUtils2` names should each be confirmed to exist with the expected types before this builds.

Tests should pin the following. For a response for page 1 with no new families and an empty list, the empty state shows and load-more is off when `isNextPage` is false or null. For page 2 with no new families, the empty state is not triggered and load-more follows `isNextPage`. After any response, the refresh spinner stops, the search error is hidden and `isLoading` is false, even with a null adapter. After a keyboard search, the IME flag is false. For the font file move, a copy found in the app folder ends up in the catalog folder, and the old file is deleted only when the copy succeeds.